The YCC-to-BGRA conversion in PaletteTableConverter ignores the region it is asked to convert. Whatever pixel count, line count and source or destination offsets are passed, it walks the whole input buffer from the start and writes output from index 0. It also fails when the buffer length is not a multiple of three. As a result, converting one band or sub-rectangle of an image corrupts or overruns the output and cannot place lines at their proper row stride. The converter should convert only the requested lines and pixels, reading and writing at the given positions.

Today convertLine loops srcIndex from 0 up to buffer.length in steps of three. For each step it reads luma, cb and cr, looks up red, green and blue through rangeTable with the crToRed, cbToGreen, crToGreen and cbToBlue terms, and writes blue, green, red and 0xFF starting at decodedPixels index 0. It never uses offset1, offset3, offset4, pixelCount or lineCount. A caller converting part of an image therefore gets the whole buffer converted into the front of the output. If the buffer length is not divisible by three, the last partial pixel reads past the end of the buffer.

The fix is to honour the parameters as a rectangle. I will loop over lineCount lines. Each line starts reading at offset1 plus srcLineSize times the line index and starts writing at offset3 plus offset4 times the line index, so offset4 acts as the output row stride. Within a line I walk pixelCount pixels of three source bytes each. The per-pixel colour math and the BGRA byte order stay exactly as they are; only the addressing changes. I use srcLineSize from the base class for the source stride rather than pixelCount times three, because source rows may be padded. I still need to confirm that YccConverterBase sets srcLineSize appropriately for this format. Keeping the running indices local to each line means a row never drifts into the next row's padding.

On edge cases: zero pixelCount or lineCount now does nothing instead of converting everything. Bounds are the caller's responsibility. If a caller passes a rectangle that does not fit, that is now an error at the caller rather than a hidden whole-buffer conversion. The trailing partial-pixel crash disappears, because reading is driven by pixelCount and not by buffer length. Callers that relied on the old whole-buffer behaviour probably need a look, since they must now pass real counts and offsets.

A test should use a source buffer with padded rows and a destination with a row stride wider than pixelCount times four. It should use non-zero offset1 and offset3 as well. The test should check that only the requested pixels change, that each line lands at its stride, and that bytes outside the rectangle are left untouched. It should also confirm the BGRA order with alpha set to 0xFF.